On the QR share screen, tapping "scan QR" does not work: the click handler reads an uninitialised local variable instead of the bound view model and uses an analytics call and trigger helper that do not match the rest of the app. The tap should log "show_qr_click_scan_qr" and open the scanner, like the other screens.

In QrShareBinding.onIndexClick, the local ItemViewModel viewModel is initialised from itself. That reads the uninitialised local rather than the bound field, so Java rejects it on definite assignment. It should read this.viewModel, as ProfileBinding3 already does and OnboardingBinding is also being fixed to do. The body then goes through viewModel.analytics.tracker.track with an unclear m0_2 event built with magic numeric arguments, and flips the state through ExtensionsKt.trigger. The other bindings are moving to getAnalytics().getSender().send with an AnalyticsEvent carrying AnalyticsEvent.General, and to ExtensionsKt.setTrue. I'll use the same calls here rather than keep a separate path.

I keep the null check, so a click before the view model is bound still does nothing. I also keep the order: the event is sent before openScanQr is set, so it is logged even if an observer reacts at once. I still need to check that ItemViewModel exposes getAnalytics() and an accessible openScanQr of the right LiveData type. This file's AnalyticsEvent import probably needs to point at app.analytics too. A test should check two cases. With no view model, the click does nothing. With a view model, one "show_qr_click_scan_qr" event is sent and openScanQr becomes true.